In PhotoPresenter, the field that holds the upload start time is called `star`. The name reads like a typo or a rating and says nothing about its unit. The field stores a time in seconds taken when pushNoteAndPic begins, and the elapsed-time log lines use it. Rename it so its meaning and unit are clear, with no change in behaviour. This also matches the similar rename of `start` to `stars` in the evaluation screen.

Right now pushNoteAndPic sets `star` to System.currentTimeMillis() / 1000, a time in seconds. The only readers are two debug println calls. One is in the upload path that ends by starting a zip thread, and the other is in the zip routine right after UtilZip.zip. Both subtract `star` from an `end` value they compute the same way. The comment above the assignment already says it is a start time in seconds, used only for logging. The name itself says neither thing, and in a codebase where EvaluateFragment really deals with star ratings, `star` is easy to misread. I am choosing `startSeconds` over plain `start` so the unit is visible where the subtraction happens.

This is a pure rename of a private field, so only the declaration, the one assignment and the two log expressions change. The printed values and suffixes stay the same. I should still search the class for any other use of `star`, since a missed one would be a compile error rather than a silent bug. No behavioural test is needed. A successful build, plus a quick check that both log lines still print a seconds difference, is enough.